The bank's "change up" button, which trades ten coins of one tier in the first slot for one coin of the next tier in the output slot, ignores what the output slot already holds. If that slot has a different coin in it, say dirt coins while I'm converting stone coins, pressing the button still takes my ten coins even though the next-tier coin can't be stacked there. The button should do nothing in that case: the input stays intact and the output slot keeps its contents. It should only convert when the output slot is empty or already holds the coin being produced.

Right now `BankChange2Procedure` works through a long chain of if-blocks, one per coin tier from dirt up to diamond. Each block checks whether the item in menu slot 0 is a given coin. If it is, it calls `remove(10)` on that slot, and the code after that probably puts the next-tier coin into slot 2. The only check on the item in slot 0 is which coin it is. Nothing looks at what slot 2 holds before the ten coins are removed. Some outer guard probably handles the "fewer than ten coins" and "full slot" cases, since the existing test already covers those. But a slot 2 holding a different coin type is not covered, so the trade goes ahead.

The fix has to be a check on the destination before anything is removed. The destination item differs for every branch: wood for dirt, stone for wood, and so on up to netherite for diamond. So a single check at the top of the method won't work. Each branch needs to ask about its own target coin. The cleanest way is to add that condition to each existing `if`, next to the slot-0 item comparison, so the whole branch is skipped when the target doesn't fit.

I'll add a small private static helper beside `getAmountInGUISlot`. It takes the entity, a slot index and an `Item`. It reads the stack from the player's `MenuAccessor` menu, falling back to `ItemStack.EMPTY` the same way the rest of the file does. It returns true when the stack is empty or already holds that item. I'm comparing with plain item identity, `getItem() == item`, because that is how every other comparison in this file works and the coins carry no extra data I need to respect. I'm leaving stack size out of this helper on purpose, because whatever guard already handles the full-slot case should keep doing that. The helper answers only "can this item go here at all". Its signature needs `net.minecraft.world.item.Item`, so that import has to be added.

Some edge cases. For a non-player entity, or a container that isn't a `MenuAccessor`, the helper sees an empty stack and returns true. That is harmless, because the slot-0 test in the same condition also reads an empty stack and fails, so nothing happens. Netherite has no branch, so a netherite input still does nothing, as before. An empty slot 2 must still accept the conversion, which is the normal first use of the button. The other bank procedure, `BankChange1Procedure`, has the mirror-image problem when breaking coins down into slot 1, and it is getting the same kind of check alongside this one. I'll keep the helper's name and behaviour the same in both so the two files stay consistent.

For tests, the existing bank test should be renamed to reflect the broader rule: the buttons change nothing when the target slot cannot take the result, not only when it is full. The case specific to this procedure is ten stone coins in slot 0 and dirt coins sitting in slot 2. Pressing the change-up button must leave slot 0 at ten stone coins and slot 2 untouched. I'll combine that with the breaking-down case against a mismatched slot 1 in the same scenario, so one assertion covers all three slots.

I also want a case showing the normal path still works: a matching or empty output slot should still convert. The existing tests for successful conversion should keep passing unchanged. If any of them break, that would mean the new condition is wrongly blocking legitimate trades.